Every lite message class currently returns its own per-message builder type from the NEW_BUILDER case of its dispatch method. That means a pile of near-identical builder classes to keep in sync. The messages should share one common builder type, which keeps this protobuf-lite code smaller and consistent.

Right now BidSessionInactivityConfig's dynamic method answers NEW_BUILDER with a BidSessionInactivityConfigBuilder built from getDefaultInstance(). Its siblings follow the same pattern, and EmptyMessage uses a BlankMessageBuilder. Those builders probably add nothing message-specific beyond wrapping the default instance. I'm consolidating on the shared EmptyMessageBuilder instead of keeping per-class builders. The other messages are moving the same way, so this class follows suit. Field metadata lives in BUILD_MESSAGE_INFO, and that stays untouched here: the enabled_ and bidSessionInactivityTimeoutMinutes_ names and the info string are unchanged.

The risky edge is any caller that casts createBuilder() or the NEW_BUILDER result to the old specific type. EmptyMessage's newBuilder does exactly that cast, and its comment warns the two types must match. I still need to check whether anything in this class or its callers casts to BidSessionInactivityConfigBuilder. I also need to check whether the class declares generic parameters naming the old builder, as UploadConfig does. Once nothing references the old builder class, it can go. A test should pin down that NEW_BUILDER returns an EmptyMessageBuilder without a ClassCastException, and that parsing still fills both fields.